The Kotlin activities still read their view binding, view model and similar values through Java-style getter calls such as getBinding(), getViewModel(), isChannel() and getGroupList(). Kotlin exposes these as properties, so the calls are noisy and stand out from idiomatic code. Across the affected screens, including the batch password "not supported" list, these accesses should use Kotlin property syntax. Behaviour must stay exactly the same, with no visible difference to users.

In this activity, onCreate, initTitleBar and initRecyclerView each call getBinding() and cast the result to RecyclerTitleBinding to reach root, titleBar and recyclerView. The adapter's icon logic checks item.isChannel() to give channels the default device icon. Kotlin maps a Java getter named getX to a property x and maps a boolean isX to a property isX. So getBinding() becomes binding and item.isChannel() becomes item.isChannel. They are the same calls written idiomatically. I keep the casts as they are, because the comment in onCreate says the base binding must already be a RecyclerTitleBinding, and changing the typing of CommonBaseActivity is a larger change than this cleanup needs.

The other activities need the same treatment. Where a local named binding shadows the inherited one, as in `val binding = binding as ...`, the right-hand side still resolves to the inherited property, because a local is not in scope inside its own initializer. That is worth a quick compile check. I should also confirm that isChannel and groupList are really exposed as properties on their declaring types. There is no new behaviour to test. A build plus a smoke run of each screen should confirm that the title bar, the list and the channel icon look as before.